The app's HTTP setup is never applied at launch: application startup initialises the HTTP utilities but never runs the companion's configureHttp. The configuration should be in place at startup, before the first request builds the shared client, so every request uses it.

Right now `App.onCreate` calls `super.onCreate()` and `HttpUtils.init(this)`, and nothing else. The doc comment on `Companion` even states that `configureHttp` is not called from `onCreate`. So whatever that configuration sets is missing when the first request builds the shared client. I will call `Companion.configureHttp()` in `onCreate`, directly after `HttpUtils.init(this)`. That order keeps init first, which configuration probably relies on. I could instead trigger configuration from the constructor of `HttpConfigurator`, but that would run when the class loads, possibly before `HttpUtils.init`. I'll update the doc comment to say configuration runs at startup, before the first request builds the shared client.

The second constructor takes a marker parameter whose type name is unclear. I'll switch it to Kotlin's `DefaultConstructorMarker`, matching the Kotlin types the surrounding files now import. It still ignores the argument and delegates to `this()`.

One thing still needs a look: whether anything builds the shared client before `onCreate` reaches this call, such as a static API instance initialised early. A test should check that after `onCreate` the shared client carries the configuration, and that configuration runs once, after init.